Refreshing a content pipeline does not behave like a refresh. Reloading the root URL goes through the same path as a first load, so the old content stack survives and the reloaded root lands on top of stale pages. A refresh should reload the root on a fresh content stack, while a first load keeps its current behaviour.

Today `sendRequest` takes a `refresh` flag but never reads it. It builds a `ContentRequest` from the pipeline's root `BridgeMessage` with only the message and `RequestParams(url)`, then hands it to `pipeline.intake.handle`. Nothing tells the intake whether to start over, so a refresh looks exactly like a first load. The fix is to carry that intent on the request. `ContentScope` looks like the right carrier: `ContentScope.Failed` for a refresh and `ContentScope.Idle` otherwise. The name `Failed` for "start on a fresh stack" is unclear to me, so I want to confirm how the intake treats that value.

I give the private `request` helper a scope parameter that defaults to `Idle`. That keeps its other callers, such as the tab-open paths, unchanged. The cost is that `ContentRequest` needs a third constructor argument, and the intake, probably in another file, has to act on it by clearing the content stack. The early return when `configs[pipeline]?.rootUrl` is null stays the same. A test should pin down two things: refresh replaces the existing stack with only the root, and a first load keeps the old behaviour.